The theme image service's result broadcasts go out without an action, so nothing can register for them. Listeners, including the content services test, need these completion broadcasts the same way they get them from the text-to-speech, theme and object services, to know when theme image loading has finished.

Right now broadcastResults in ThemeImageIntentService builds its Intent with the empty constructor. That means the broadcast carries no action string, and a receiver registered with an IntentFilter for an action can never match it. The sibling services are listened for under action names of the form "in.vallera.intentService.<Service>.PROCESS_RESPONSE", so the consistent fix is a public constant in that same pattern, used as the Intent's action. That is better than setting the action somewhere later or keying on the existing BROADCAST_RECEIVER string. Making it public also lets callers refer to it by name instead of copying the literal. The null check on broadcast_receiver stays as it is, so calls without a receiver name still send nothing.

ContentServicesTest's fillTables needs to listen for the new action too. It starts three getAllThemesImage calls, one per theme from 1 to 3, plus the three other services. So received should reach six intents, not three, while themeImages() still totals 147. Every intent should carry RESULT_OK. The count of six is the check that proves the image service's broadcasts now arrive.